The VOD download migration code creates directories and marker files through standalone helper calls such as createDirectory(dir) and createFile(file). Elsewhere these operations are moving to File extension form. This code should use that form too, so file handling reads the same everywhere and the old helpers can go away.

In PLVMediaDownloaderVodMigrate there are three places that take a File and pass it to a standalone helper. One makes the per-video migration directory under parentFile. One writes the ".downloadFinish" marker in writeDownloadFinishFile. One creates the "<name>.link" file before its source path is written into it. The helpers that are probably being changed in other files now offer these operations as File extensions, createDirectory() and createFile(). So I switch each call to the receiver form.

I keep the behaviour the same: the same paths, the same order, and the link file is still created before writeText. I still need to check two things. First, that the extensions are suspend or otherwise callable from these suspend contexts. Second, that they keep the old semantics for a file or directory that already exists, because migration can run again over a partly migrated tree. A test should check that a migrated video ends up with its directory, the renamed file and the ".downloadFinish" marker, which the restore logic reads to mark a download COMPLETED.